The left navigation drawer comes up empty even when the client data lists menu entries. `lateralMenuItems()` always returns an empty list, so items like "Televisión" never appear, and users cannot reach the TV screen from the drawer. Also, the section_3 entry only closes the drawers instead of going anywhere. The drawer should list the client's non-live entries, and each entry should open its screen.

Right now `ISpotClientDataResponse.lateralMenuItems()` returns a hard-coded empty list. The left drawer's recycler therefore never shows any client-driven options, even though `menuItems` is populated. The live entries, type "2", already feed `isLive`, so they should stay out of the drawer. I'll filter `menuItems` to everything whose type is not "2". That is narrower than returning all items, and it keeps the live stream out of the lateral list. In `MainActivity`'s click handler, the `section_3` branch is commented as only closing the drawers. I'll make it navigate to `homeFragment` before closing, so that every drawer entry actually leads somewhere. The `section_4` branch is the one that matters for TV. I should confirm it navigates to the TV fragment.

For coverage, I'll extend the existing `SplashAndFederationTest` flow after the drawers are opened. It walks the `leftMenuOptionsRecycler` rows via `MainScreen.row`. It finds the one whose `sectionTextView` (a styling-module id, imported under a `StylingR` alias) shows the `section_4` string, clicks it, and idles until `AppRun.screenName` reports "tvFragment". The label is upper-cased in the drawer, so the comparison has to hold against the displayed text. Rows lacking that TextView must be skipped, which is why the lookup is null-tolerant. Otherwise the test would fail on non-section rows instead of asserting navigation.